When the app is recreated while an app's detail screen is open, for example after a configuration change or a process restart, the detail screen forgets which package it was showing and which filter was selected. It should come back on the same app with the same filter.

Today AppDetailFragment2 gets its packageName from setPackageName, which is called from outside. Its filterMode is held in a plain field. Neither value is written to the instance state. When the system recreates the fragment, it rebuilds it with the no-argument constructor. onCreateView then runs with packageName still null and filterMode back at its default, so the screen has nothing to look up. AppListFragment already saves riskLevel in onSaveInstanceState but never reads it back, and I'm closing that gap by reading it at the top of onCreateView.

I'm adding onSaveInstanceState to put packageName and filterMode into the Bundle, and I'm reading them back at the top of onCreateView when savedInstanceState is non-null. That read has to come before the view is inflated and filled in. I could move these values into fragment arguments instead. That would mean changing every caller of setPackageName, though, and the instance-state bundle is enough to survive recreation. A test should check that the detail fragment opened from an intent shows the right app and is the one in the added fragments.